When a test opens an app-center tab through the MomentBackend helper, it can get back the wrong page. The Luxury page is also an AllFragment, so asking for the All page may hand back the Luxury one. Tests need the helper to return the page of exactly the requested type, so that they check what is really on the tab they meant.

Today the helper taps the indicator whose tvIndicator text matches the requested title. It then waits until it finds a fragment in the tab's childFragmentManager that is of the given type and whose rv_list adapter has data. The lookup uses filterIsInstance(type).firstOrNull(), and that also matches subclasses. The Luxury page extends AllFragment, so once both have been created, a request for the All page can pick up the Luxury fragment, depending on the order the fragment manager holds them in. The wait would then pass on the wrong page's data.

I could filter on the tapped position or the fragment's tag, but how the tab adds its pages is not something I want to depend on. Comparing javaClass exactly with type is the smallest fix and works for every caller. The only cost is that a caller asking for a base class no longer gets a subclass, and that is the point of the fix. A test should open All after Luxury has been created and check that it gets All's own list.